Clicking the "Complete" BLAST status link for a TaqMan or beacon probe in the results table doesn't bring up that probe's BLAST hits. The report given to the browser should show the hits the probe BLAST found, so users can review probe specificity.

In TableMouseListener, the TaqMan branch fetches probe numbers through getProbeNumbers with 105, and the beacon branch does the same with 104. Each branch then reuses that same number as the `type` it passes to itsBlastManager.showProbeBlastResults. Those numbers pick out which probe list to read. They are probably not the query type under which the probe BLAST stores its hits, and I believe that type is 103. So the results lookup runs under the wrong type and returns nothing useful. The fix is to set `type` to 103 in both branches. I keep 105 and 104 for getProbeNumbers because those calls still correctly locate the probes.

I'll add a comment at each assignment, because the value now deliberately differs from the one a few lines above it, and someone might otherwise "fix" it back. The Wild/Mutant selection of probe numbers stays as it is.

The beacon test should select the first sequence row and click column 9 of the beacon panel's table. It should then check that OutFiles/Output.htm contains the expected hit text. The test deletes that file first, so a stale file can't make it pass by accident.